When the quick-tools bottom panel window is removed from the window manager and attached again, it ends up holding more than one inflated panel instead of exactly one. Re-attaching should leave a single working panel whose switch still opens the main screen and closes the panel.

Right now the test taps the QuickToolsView, checks that exactly one BottomToolView window exists, and taps its switchView. It never covers the panel being detached and attached again. Probably BottomToolView inflates or adds its content in an attach callback, so every re-attach adds another copy of the content. The duplicates would then carry the same R.id.switchView, and findViewById could return a stale switch. I need to look at the view's attach and detach code to confirm. The fix I favour is to build the content once, or guard against adding it twice. I prefer that to tearing the content down on detach, because removal can be temporary and the view's state should survive it.

The test should take the panel's WindowManager.LayoutParams, remove the panel through windowManager and call host.run(), then add it back with the same params and run again. It then asserts that getChildCount() is 1 and goes on with the existing switch tap, so it still checks that the panel closes and MainActivity starts.